The detailed initial permissions screen's injector wires its view model to the wrong things. It casts the component's permissions provider to the general PermissionsManager and wraps it in a generic MultiTypeDelegate. The screen should be backed by the initial permissions business logic, through a provider that exposes permission state, so it reflects the real initial-permissions flow.

Right now DetailedInitialPermissionsInjector pulls component.permissionsManagerProvider, casts the result to PermissionsManager, and wraps it in a MultiTypeDelegate. That delegate is then handed to DetailedInitialPermissionsViewModel.PermissionsProviderHolder. The component is now exposing permissionsManagerProvider as a pass-through to permissionRequesterProvider, which is the initial permissions business logic. So the cast to PermissionsManager no longer matches what the provider returns. On top of that, the generic MultiTypeDelegate says nothing about what the holder actually needs.

I'll cast to InitialPermissionsBL and wrap it in a PermissionsStateProvider instead. The wrapper's name states its role, which is supplying permission state to the view model. I'm keeping the local name permissionsManager and the field name on the component rather than renaming everything, because the screen already refers to it by that name. The comment still mentions PermissionsManager and MultiTypeDelegate, so it needs updating. I also need to check that PermissionsProviderHolder's constructor accepts a PermissionsStateProvider. A test should confirm that the injected viewModelProvider builds without a ClassCastException and that it reads state from the InitialPermissionsBL instance.